On the points screen, the "8" task (publish a post) is meant to send the user to publishing. When the "friends_publish" preference is empty, it opens a bottom sheet instead. Tapping any of the four options in that sheet does nothing, and its close button does not close it. Users who are not certified also get the sheet even though they cannot publish yet. I want each option to take the user to the publish screen, the close button to dismiss the sheet, and uncertified users to be kept from the sheet. A post started from here must actually be sent.

Right now `showBottomDialog` inflates the sheet and sets `this` as the click listener on `ll_icon1` through `ll_icon4` and on `tv_close`. The activity's `onClick` switch has no cases for those ids, so every tap falls through and nothing happens. The "8" branch of the task listener opens `FriendsPublishActivity` if "friends_publish" is set and otherwise always calls `showBottomDialog`. My fix has three parts:
- The four icons share one case. It starts `FriendsPublishActivity` and dismisses `popupDialog`.
- `tv_close` gets its own case that only dismisses.
- The else branch of "8" is gated on `startCerIntet()`, so only a certified user reaches the sheet.

I still need to look at `startCerIntet` to confirm it returns true for a certified user and handles the uncertified user itself. I send every icon to the same screen rather than one screen per icon because, as I understand it, the publish screen lets the user add pictures or a video itself. I also fix the now-stale comments in both places.

The publish screen needs a matching change. `FriendsPublishActivity` reads `type` from the "xingyou" preferences, and only "0" or "2" sends a request; anything else returns silently. A zone screen probably writes that value. When the user arrives from the points screen it may be empty, so the post would be dropped. I treat an empty `type` like "2" and send `friendsPublish`. One thing to check: a stale "0" left behind by an earlier zone visit would still send a discussion.

Tests should cover these cases:
- Each icon opens the publish screen and closes the sheet.
- Close only dismisses the sheet.
- An uncertified user never sees the sheet.
- Publishing with an empty `type` calls `friendsPublish`.
- An unknown value still returns without sending.